The context wrapper that can carry its own Resources and Theme fails when no Resources have been set. getResources() then returns null, and getAssets() throws. Until custom Resources are set, resource and asset calls should go to the base context, the same way theme calls already do.

Right now getResources() returns the resources field directly, and getAssets() calls getAssets() on that field. The class comment says that until a theme is set, theme calls go to the base context, but resources get no such fallback. If the wrapper is used before resources are assigned, callers get null from getResources(), and getAssets() throws a NullPointerException. I will copy the field into a local once, so a concurrent setter cannot change it between the null check and the return. When that local is null, I will return super.getResources(). getAssets() will go through getResources() rather than reading the field, so both calls follow the same fallback path. I will update the class comment to say that resource calls fall back as well.

The setter and theme logic probably use the lock object, and I still need to check whether reading the field without that lock is acceptable. A test should build the wrapper around a base context without setting resources. It should assert that getResources() and getAssets() return the base context's values. It should then set custom resources and assert that both calls return the custom ones.